The month view's week rows break for months whose first days belong to the previous year's last week, for example a January where the 1st falls in week 52 or 53. The loop over weeks then runs wrong and January renders incorrectly. The first-of-month week should be numbered consistently with the calendar's configured first day of week, and January should display all its weeks.

The week range is built from two fresh Calendar.getInstance() objects, firstDayOfMonth and lastDayOfMonth. They take the default locale's first day of week rather than _cal's setting, so their WEEK_OF_YEAR values can disagree with what _cal uses elsewhere. I copy _cal.getFirstDayOfWeek() onto both before reading the week number. There is also a January problem. If the 1st lies in the previous year's last week, firstWeek comes out as, say, 52 while lastWeek is around 5. The loop from i = firstWeek while i <= lastWeek then never runs. The existing specialcase branch handles the mirror case, a December ending in week 1, so this one needs its own handling.

When firstWeek > lastWeek after that check, I set firstWeek to 0, meaning the week just before week 1. Iteration then starts there and covers those leading days. The loop body probably turns i into dates, so I still need to check how week 0 maps to actual days. Tests should cover a January starting in week 52 or 53 under both Sunday and Monday week starts, plus the December week-1 case, to confirm nothing regresses.